The favorites data layer builds on our own statement-adapter and database wrappers and an unclear helper type for insert-or-update. That keeps it apart from the standard Room persistence library, and nothing exposes suspending write calls. The adapters and DAOs for favorite movies and people should sit directly on Room's public adapter, database and statement types. Behaviour must stay the same.

PersonDeleteUpdateAdapter extends our StatementAdapter. It takes a RoomDb and binds into a BoundStatement. The constructor passes an extra 0 to super. FavoriteInsertAdapter passes 1 in that slot, so the number probably picked between insertion and delete/update behaviour. Room encodes that split in its class hierarchy instead. So this adapter should extend EntityDeletionOrUpdateAdapter and the insert adapter EntityInsertionAdapter. Each takes only a RoomDatabase, and the flag goes away. The bind and bindEntity signatures change to SupportSQLiteStatement. Their bodies stay as they are: variant 0 binds the id at 1 for the delete, and the update binds id, image and name, then the id again at 4. Query text and binding still have to move together. The movie adapter also loses our Iterables.joinToString. I'll call CollectionsKt.joinToString with an empty prefix and postfix and no limit, which should keep the comma-joined genres unchanged. A null list still binds NULL.

The DAOs change along with the adapters. The unclear m1_2 pairing becomes EntityUpsertionAdapter over the insert adapter and the variant-1 update adapter. Upsert and delete run through CoroutinesRoom.execute inside a transaction. The callables and the MovieDao interface still need checking. Tests should pin the bound placeholder indexes for each variant, and genres strings that are identical whether a row is inserted or updated.